The app picker in the swipe list still shows system apps such as Settings. It is supposed to hide them, but a system app whose flags also carry other bits, like "installed", gets through. Only user-installed, enabled apps that have an icon should appear in the list. The list's test should show that an installed system app stays out.

In SwipeListFragment the loop over installed apps keeps an entry when `ai.flags != ApplicationInfo.FLAG_SYSTEM`, it is enabled, and its icon is non-zero. That comparison checks the whole bit set for equality. So it only drops apps whose flags are exactly FLAG_SYSTEM. A real system package nearly always has more bits set, such as FLAG_INSTALLED, and it passes the check. The fix is to test the bit itself, `(ai.flags & ApplicationInfo.FLAG_SYSTEM) == 0`, and leave the enabled and icon conditions as they are. I also need to fix the comment above the check, which currently spells out the exact-equality behaviour. I could also filter on FLAG_UPDATED_SYSTEM_APP, but that is a separate policy decision, so I am not doing it here.

For the test in ClientPiecesTest, I'll use the Robolectric package manager shadow to install a package before the fragment is added. It will be "com.android.settings" with a label, a real icon resource, and flags FLAG_SYSTEM | FLAG_INSTALLED. Those are the exact flags the old equality check let through. The icon must be non-zero so that only the system bit can explain why the app is excluded. The test's existing assertions on what the list shows should then confirm that this system app does not appear.